The lock session class names its state after placeholders, and tests and callers have to deal with that. Advertisement byte 5, which holds the door state, is stored as statusB. Byte 6, the lock state, is statusD. The lock's name is read through getName2(). The flag meaning "a stored record exists" is called busy, and two OTA characteristic UUIDs carry phone-related names. The same behaviour should be exposed under names that say what each value means, so that tests like the group ones read correctly.

Right now BleLockSession keeps the door code in statusB and the lock code in statusD, each starting at 99. The scanner's updateLockFromAdvertisement copies data[5] and data[6] into them through setStatusB and setStatusD. The "saved" state lives in a private boolean busy. loadLockRecord sets it to true only when a stored row exists and the access key is exactly 4 characters long. LockGattCallback reads it to decide whether to call saveLockRecord, or, when a non-admin key is rejected, to delete the lock and clear its credentials. None of these names says what the value is, and "busy" suggests the wrong thing.

I'm renaming rather than adding aliases, because two names for one field would keep the confusion alive. statusB becomes doorCode and statusD becomes lockCode, with matching getters and setters. busy becomes saved, with isSaved and setSaved, and the comments in loadLockRecord and LockGattCallback follow. getName2 becomes getName. The listener field becomes firmware, and PHONE_UUID and PHONE_ALT_UUID become OTA_DATA_UUID and OTA_CONTROL_UUID. statusA, statusC and statusE keep their names for now.

Every caller has to move at once: DeviceScanActivity, LockGattCallback, LockGroup (which probably reads the per-lock codes for getDoorCode and getMaxMode), and the tests. In GroupsTest only the setters change. The assertions stay the same, so the group door code still goes to 0 when one lock reports 0, battery is still the minimum, and the timeout is still 12. LockListTest should check that an advertisement ends up in getDoorCode and getLockCode with the values 2 and 10.